The armor material setup for the meta metal armor wraps the sound registry lookup in an explicit SoundEvent cast that adds nothing. The same clutter appears across the mod's other armor and entity classes. It should be removed so these registrations read cleanly and consistently, with behaviour unchanged.

In ItemMetaMetalArmor, the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the resource location "item.armor.equip_generic", and a (SoundEvent) cast sits in front of that call. The cast is probably redundant because the registry lookup already yields a SoundEvent. If so, dropping it is purely cosmetic: the name, texture string, durability 90, protection array {12, 36, 30, 12}, enchantability 54 and toughness 0f all stay as they are. I also want to confirm the lookup really is typed as SoundEvent, because if it returned a raw Object the cast would still be needed and removing it would break compilation.

I'm doing the same cleanup in the other armor classes and in the entities' sound getters, along with the needless (int) casts on ItemStack counts, so the project stays uniform. No runtime behaviour changes. The check that matters is that the project still compiles and that the armor still plays the generic equip sound.